Several names in the startup activity obscure what the code does, which makes it hard to follow for whoever maintains it. The handler that receives the combined server-list and version result has a name that reveals nothing. The "play now" dialog listeners are named in a way that does not say which button they serve. The background task's varargs parameter is called as though it held a person type when it actually carries the POST parameters. I want these renamed to describe their roles, with no change to behaviour.

Today InitActivity holds a Handler field named ecxHandler. PostMMTask's post-execute step sends it a single encoded value: filter() times ten plus gotochage(). The inline comment says the tens digit is the server list state and the units digit is the local version state. The handler's job is to act on that result, so I'm naming it resultHandler. In two places the activity builds an AlertDialog. Each time, the listener passed to setNeutralButton for R.string.playnow is named bulListener, while its siblings are already cancelListener and confirmListener. neutralListener matches the button it serves and fits that existing pattern. In PostMMTask, doInBackground takes HashMap<String, String>... persontype and passes persontype[0] to HTTP.POST as the request body. The name is misleading, and params is the usual name for AsyncTask varargs.

This is a pure rename. No control flow, message codes, URL or dialog text changes. I'm deliberately leaving gotochage() and filter() alone: gotochage is an odd name, but renaming methods widens the scope and may touch other callers. I'm keeping this to locals and a private-looking field. The two neutralListener declarations live in separate anonymous scopes, so reusing the name in both is fine. Inside each onClick, the parameter is also called dialog and shadows the outer builder variable. That is already the case and I'm not changing it.

The things to check are that every reference to ecxHandler is updated, including any inside the handler's own body or elsewhere in the class that I haven't traced yet. If any other class reaches the field, because it is package-visible, that class needs updating too. A compile catches any miss. For testing, behaviour should be identical. A quick smoke check is enough: launch the app, confirm that the result code still reaches the handler and picks the same dialog path, and confirm that the "play now" button still dismisses and navigates as before.